A page is treated as listed (whitelist, blacklist or the app's own hosts) whenever its host merely begins with a listed entry. So a host that only starts with a listed name gets that entry's treatment. Pages on none of the lists still get the app's JavaScript bridge. Also, when a link with a scheme the web view cannot load fails, the chooser opens the page's main address instead of that link. Entries should match whole hosts or paths only, unlisted pages should get no bridge, and the failing link should open outside the app.

Right now the activity removes the scheme from mainUrl, lowercases the rest and checks whiteListHosts, then blackListHosts, then appHosts with a plain startsWith. Any host that shares a listed entry's leading characters counts as listed, because nothing forces the match to stop at a boundary. In the final else branch, a URL on no list is loaded with webView.loadUrl, and the "myiptvAppInterface" bridge stays registered. Separately, the WebViewClient's onReceivedError builds its ACTION_VIEW intent from mainUrl, so the chooser never receives the link that actually failed.

I don't want to bring in full URI parsing here. Instead, I'll cut the query and fragment off the host string and append a "/". Each list entry is then compared with its own "/" added. An entry only matches when the host ends exactly there or continues with a path segment, and entries that carry a path keep working the same way. Stripping "?" and "#" first matters: "host?x" has to become "host/". Otherwise the query would sit right after the host and the match would fail. Some edge cases still need a look. An entry that already ends in "/" would end up needing a double slash. A URL with a port puts ":" before the "/", so it won't match a bare host entry. I'll check how the lists are written. For unlisted pages I call removeJavascriptInterface before loading. In onReceivedError I pass failingUrl to Uri.parse.

The test should use a banner target whose host only begins with a listed entry. It should assert that the page loads that URL unchanged and that getJavascriptInterface("myiptvAppInterface") returns null. Then it should fire onReceivedError with a market:// link and check that the chooser's wrapped intent carries that exact link.